The ad widget's public methods have single-letter names like E, L, K, O, I and A. Screens and tests that call them cannot be read without looking each one up. They should carry names that say what they do, so callers read clearly and new uses don't guess wrong.

Today the ad widget (IkmWidgetAdView, and IKWidgetAdViewCore where the activities hold it) exposes its entry points as E, L, K, O, I and A. From the call sites I can tell what each does. E reports whether an ad is on screen, L loads and shows a screen's ad with an AdShowListener2, and K loads a native ad into a given layout. O shows an already-loaded ad, I hooks the view to a Lifecycle, and A releases the ad in onDestroy. I'm naming them isAdShowing, loadAd, loadNativeAd, showAd, attachLifecycle and destroyAd. The behaviour stays exactly the same. This is purely a rename, so I won't keep the old names as aliases, since that would leave two ways to call the same thing.

Every caller has to move over together, or the build breaks. That covers the settings, save, saved-wallpaper and more-feed activities, the feed adapter, and the native, banner and full-screen tests. I still need to sweep the rest of the project for remaining calls, including any in Kotlin. The existing tests should keep passing unchanged apart from the names, and that is the check that behaviour didn't shift.